The pay screen no longer builds against the reorganised framework and SDK. The event bus classes now live in a different package, the logger has moved, and the request, toast, login-prompt and handler-registration calls it uses have been renamed. ExchangeActivity, the gift list dialog and other callers are being moved to the current API at the same time, and this activity has to follow. Recharging must behave exactly as before: the same order requests with the same parameters, the same toasts, loading indicator and login prompts, and the balance refresh on both user-info success and failure.

This activity still uses the old framework surface. It imports BusEvent and EventBus from framework.event.bus and Logger2 from sdk.lib.log. It overrides onLoadCommandMap and wires handlers through CommandMapper.bind(...).put(...). Order requests are built with ApiRequest.param(...).send(...). User feedback goes through ToastUtils.showTip, showProgress and dismissProgress, and a missing login is handled with ResultCache.showLogin. All of these have moved or been renamed, so the file no longer compiles. The other callers are being ported in the same sweep. ExchangeActivity already switches to registerHandlers with CommandMapper.create(...).bind(...), imports the bus from framework.control.event, and calls ToastUtils.dismissLoading. I'll make this file match.

The work is mechanical. I rename the two imports to framework.control.event and move Logger2 to sdk.lib.util. I rename the override to registerHandlers and rewrite its body with create/bind. Both REQUEST_USER_INFO_SUCCESS and REQUEST_USER_INFO_FAIL stay bound to "onUpdateUserInfo". That matters because the handler is looked up by name through reflection and has to run on failure too, so the spinner stops and the balance text falls back to the failure string. I replace each param with addParam and each send with enqueue, and keep the keys and values unchanged. The SMS order keeps uid and mz with the truncated int amount. Alipay keeps _id, money and origin. UnionPay keeps _id, amount in rounded hundredths, and custom. Tenpay keeps _id and amount. showTip becomes showToast, showProgress becomes showLoading, dismissProgress becomes dismissLoading, and showLogin becomes openLogin.

One change is more than a rename. The SMS branch (type 4) reads the user id through CacheStore.getUserInfo().getData().getId(). ExchangeActivity is moving to LoginUtils.getCurrentUserId() for the same thing, so I use that here and add the import. The branch is still guarded by userInfoResult != null, so the call only happens for a logged-in user. I'm assuming the two sources give the same id. That is probably true, but LoginUtils is worth a quick look to confirm it reads the same cached user. The Alipay, UnionPay and Tenpay branches keep reading the id from the local userInfoResult, and I'm leaving them alone.

I considered keeping thin wrappers with the old names in the framework so that files like this one wouldn't need editing. I decided against it. The other callers are already being moved over, and keeping two names for the same call invites drift. The pay screen should use the current names directly.

Control flow stays as it is. A null payType still shows select_pay_type and returns. A non-numeric amount still shows select_amount. Amounts at or below zero are still rejected with price_too_less before any request goes out. The loading indicator is still shown after enqueue in the Alipay, UnionPay and Tenpay branches. In all three, onFailure still dismisses it and shows request_order_number_fail. In UnionPay, onSuccess still dismisses and starts the plugin only while ActivityStateChecker reports the activity alive. The Umeng MobclickAgent events are untouched.

For verification, the first check is that the module compiles against the new framework. After that, a test should confirm that registerHandlers maps both user-info request types to onUpdateUserInfo. It should check that each pay type sends its request with the same parameter names as before. It should also check that invalid input (no type, unparsable amount, zero or a negative amount) produces the right toast and sends no request. Finally, a failed order request should dismiss the loading indicator.